In the animated letter list, binding writes letters, tags, animations and backgrounds into the wrong rows. Once rows are recycled, a letter can appear in the wrong slot or a row can stay blank or faded. Each row should show its own letter and styling, and a revealed letter should end up fully visible.

Today `onBindViewHolder` works on the adapter fields `letterText` and `letterContainer`. The class comment says these hold the views of the most recently created holder. Once RecyclerView reuses holders, the holder being bound is usually not the last one created. So the text, the tags (the text tag is the position plus 500, the container tag is the plain position), the fade-in and the background all land on some other row. The fix is to look up `R.id.letter_text` and `R.id.letter_container` from `holder.itemView` at the start of binding, in locals that shadow the fields. That way the rest of the bind body stays the same. Reading views stored on the holder would also work, but the lookup from itemView leaves the holder class alone. The fields stay in place because other code may still read them, and I update the comment to match.

A recycled text view may still carry an alpha left over from an earlier state. The 0-to-1 `AlphaAnimation` with fill-after would then be multiplied by that alpha. So I set the view alpha to 1.0 just before starting the animation. A test should bind several positions through recycled holders. It should check that each bound holder's own text view shows `letters.get(position)`, carries tag position+500, and has its container tagged with the position.